In the CNE manager test, the assertFeatures helper stores the result of policy(...) in a variable named nsrmPolicy. The same value is also passed to updateOperatorPolicy in the WQE branch, so the name misleads readers about what it holds and where it is used. The variable should be renamed to describe what it actually is, with no change in behaviour.

In assertFeatures, the result of policy("<policy version=\"1.0\"/>") goes into a local called nsrmPolicy. Two things use it. When wqe is false, it is passed to manager.updateOperatorPolicy, which is expected to return false. When nsrm is false, it is passed to manager.updatePolicy with CNEManager.POLICY_TYPE_NSRM, which is expected to throw CNEManagerFeatureUnsupportedException. Because the WQE branch uses it too, tying the name to NSRM is wrong. The helper probably writes the XML somewhere and returns a location, since the value goes into methods that take a policy argument. So I'll call it path.

I considered keeping two separate variables, one per feature. That would add a second policy() call for no benefit, because both branches want the same minimal policy document. This is a pure rename: every reference in the method changes together, and the assertions and their expected outcomes stay exactly as they are. No other code needs to change, and the existing tests should pass unchanged.